The shared base activity, the share dialog listener and several presenter and view interfaces have been reorganized: helpers renamed, packages moved, and the dialog callback contract extended. The patent shopping web-view screen still uses the old names and import paths, so it no longer builds against the updated base classes. I want this screen brought in line with the new APIs without changing what it does. The title bar, web view, share flow, status bar styling and error handling on failed detail or point-id responses should all behave exactly as before.

This activity was written against the previous base layer. It imports EventTracker, SharePresenter and BaseView from packages that have since moved, and it takes ShareDialogListener from the dialog package root. It also calls base helpers by their old names: findView for the progress bar, showToast for messages, onResponseError for non-200 codes, and a statusBar chain whose method names (T, H2, v1, r1, b1) are unclear. It overrides shareToPlatform from the share listener. None of these resolve any more. Sibling activities such as the health-data screen and the tea and general shopping web views are being moved to the same names, so this is one call site in a project-wide rename.

I update the call sites rather than adding old-name aliases to BaseActivity. Aliases would keep two vocabularies alive and hide which screens still need migrating. The mapping is mechanical. The imports move to core.presenter.share, app.presenter.statistic, core.mvp.view.share and solrato.view.dialog.listener. findView becomes findViewByIdGeneric, showToast becomes showToast2, and onResponseError becomes handleLoginExpired, which the other screens also use for non-200 codes. The status bar call becomes the immersionBar chain: dark status-bar font, hinttext_color_white for both the status and navigation bars, fitsSystemWindows true, then init. That is the same chain the sibling screens use for the same colour resource, so it probably matches what the old chain did. The name showToast2 is unclear to me, but it is the base helper the other screens now call, so I follow them.

Two renames touch the listener contracts. The share dialog now calls onSharePlatformSelected instead of shareToPlatform, so I rename the override and keep its body. The body still builds the UMWeb link from shareUrl, inviteCode and pointId and shows the "not installed" toasts for WeChat and QQ. The dialog listener also now declares handleDialogResult alongside onDialogEvent. I implement it by delegating to onDialogEvent so there is a single place where dialog results land. onDialogEvent stays empty as it is today.

I also rename the private initTitleBar to initScreenTitle to match the naming used elsewhere. The call order in onCreate must stay the same: title setup, then initView, then init. The detail callback writes to titleView, upgradeButton, buyNowButton and payMoneyView, so those views have to be bound before init runs. The comment above init() still mentions initTitleBar. That is a stale reference worth checking, but it does not affect behaviour.

Some edge cases stay as they are. In onPointIdLoaded, a non-200 code still leaves pointId unchanged, which is null on first load, and the code is now passed to handleLoginExpired. In the patent detail callback, a failure still shows the message first and then passes the code on. The progress bar is still bound only inside initWebView, so it exists only after a successful detail response. None of this logic changes; only the names it calls do.

For verification, the main check is that the module compiles with the moved packages and the new listener methods. Beyond that, tests should confirm that choosing a share platform reaches onSharePlatformSelected and builds the same link. handleDialogResult should reach onDialogEvent. A non-200 response from either the detail or the point-id callback should reach handleLoginExpired with the same code and message. The status and navigation bars should still come out white with a dark font.